In the kafirun playback activity, the error path passes a bare 0 to Toast.makeText instead of the named duration, and names its exception e2. The doc comment on pause, seekTo and start says they "need a live player", though each checks for null. Make the code and comments say what it does, for easier maintenance.

Today the catch block around opening, preparing and starting the next track catches Exception as e2 and calls Toast.makeText with a literal 0. A comment explains that 0 means Toast.LENGTH_SHORT. That comment only exists because the code uses a magic number. Using Toast.LENGTH_SHORT directly lets me drop the explanation. Renaming e2 to e is fine because no other exception variable in that scope needs telling apart. Behaviour does not change: the same short toast shows the exception text, and the chain still stops.

The comment above pause is also wrong. It says pause, seekTo and start need a live player, but pause already checks mediaPlayer for null, and the others probably do the same, which I'll confirm. I'll reword it to say they do nothing without a player. The note about the touch listener stays. The izaCaeNasr activity has the same pattern and gets the same edits. This is a readability cleanup, so no new test is needed. At most, a check that a failed prepare still shows a short toast.